Profit and loss on orders comes out wrong whenever an instrument has a multiple other than one. The take-profit and stop-loss limits are in points, but today the raw price difference is compared to them before the multiple is applied. So the cap or floor kicks in at the wrong price move. The order detail screen and the app-level live recalculation should both clamp the point value, and they must keep agreeing.

Right now setProfitAndLoss works out the signed price difference, which is (price − build_price) times op, where op is 1 for trade_type 2 and −1 otherwise. It clamps that raw difference against target_profit when that is non-zero, and against the floor tsl. The floor is −stop_loss, or the max_stop_loss fallback when stop_loss is 0. Only after that does it multiply by k_amount, amount and multiple. Those limits are expressed in points, and a point is the price difference times multiple. Clamping before the multiple compares two different units, so any instrument with a multiple other than one caps at the wrong move. It also inflates the capped value by the multiple afterward.

The fix is to turn the difference into points first, by applying multiple right at the subtraction. Then the later multiply by multiple goes away. Scaling by k_amount and amount after the clamp stays as it is. I'll update the doc comment to say so. MyApplication has the same routine for live prices, so it needs the same reordering to stay consistent. Its doc already points back to this method. The ticket rule that a ticket order never loses sits in the unchanged middle section of both methods, so I leave it as is. A test should use a multiple greater than one with a move that crosses a limit in points but not in raw price. The capped result should be tar times k_amount times amount, and a tiny move should round-trip correctly through ArithUtil.